The game screen tests do not fix how many computer players are in the game. The kitty and the format prizes are worked out from a player count that each test does not set, so the expected payouts can change between runs or with test order. Each test should start from a known player count so its prize checks are repeatable.

In setUp I prepare Global the way ChooseTicket leaves it: room 1, ticket price 2, two playing tickets. I then generate the human tickets, call the number caller and generate the computer player tickets. After that I compute totalKitty as ticketPrice times (numberOfPlayers + 1 + numberOfPlayingTickets), and the format prizes from that. But numberOfPlayers is never set here, so it holds whatever an earlier test or ticket generation left behind. That makes the kitty unpredictable. I will set numberOfPlayers to 2 just before the kitty formula, which means three bots under that formula, and I will update the setup comment to say so. I set it after generateComputerPlayerTickets because that call probably depends on or changes the count, and I do not want it to overwrite my value.

The early full house test needs something different. It sets JACKPOT_COUNT to 40 and builds a winning ticket from ticketOne. There I will set numberOfPlayers to 0 so that, probably, no computer player can win a format before the human does. The kitty from setUp stays as computed. The test should then check that the human gets the jackpot plus the unwon formats.